When a member has no gender on file, the edit screen shows neither Male nor Female checked. Saving any other edit, such as a new address, still records them as female. Saving without touching the gender choice should leave the member's gender as it was, so we stop inventing data the member never gave.

When the edit form loads, it checks a gender button only when mMember.Gender is non-empty, so a member with no gender sees both buttons unchecked. On submit, strSex is set to "M" if mMale is checked and to "F" otherwise. It never looks at mFemale, so "no choice" turns into female. My fix is to check mMale first and mFemale second. If neither is checked, I send mMember.Gender back as it is. I prefer this to sending a fixed empty string because whatever the member already had, empty or not, passes through untouched. The comment at load time also needs updating, since it describes the old behaviour.

Members with no category list hit a separate crash: getRank1MBRCateID iterates over a null MBRCategoryList. It should return "0" in that case. A test should open such a member (surname Zhou, int01 written as "0"), change only the address, submit, and confirm the success toast appears and the stored SEX stays empty.